The dispatch lambda uses vague type names that hide what the code does. In the shutdown branch, the object whose lock is taken and whose state flow is set to ShutDown is called CompletionState, its state values LifecycleState, and its flow `channel`. The back-press branch calls its dispatcher a BackHandler and returns a CallbackAdapter. The offset branch reads its transform as a StateHolder. Anyone tracing recomposer shutdown or back-event registration has to guess what these are. I want each reference to use the type it really is, with no change in behaviour.

Three branches of DispatchLambda use names that don't say what they handle. Case 14 runs when a job completes. It takes the lock on its first captured object and records the error. It drops a cancellation that arrives as the second throwable, so only a real failure is combined with the captured one. It then sets a MutableStateFlow to ShutDown. That object is the Recomposer, the flow is its `_state`, and the enum is RecomposerState. The code currently calls them CompletionState, `channel` and LifecycleState. The Kotlin DispatchFunction moves the same state one step earlier, to ShuttingDown or ShutDown, in its case 12. It also registers this lambda with kind 14, so the names in both places should match.

Case 15 registers a back callback. If the holder has an event dispatcher, the event callback is added to it directly. Otherwise it falls back to the activity's OnBackPressedDispatcher reference. If that is missing too, it throws an IllegalStateException. If it is present, the pressed callback is wrapped in a Listener, the Listener is added as a cancellable and the Listener is registered. The field typed BackHandler is a NavigationEventDispatcher, and the static `addCallback` is called on that type on both paths. The returned object, tagged 6 and carrying the holder and callbacks, is the disposable result of the back-handler effect. I'm renaming it BackHandlerEffectResult so the return value says what it undoes. Case 9 only reads a value from its first capture, so StateValue is the accurate read-only type rather than StateHolder.

I could keep the old names and add type aliases or comments. That leaves two names for one thing, and the next reader still has to map between them. Renaming at the point of use is cheap because only names change. Every field access in these cases stays the same, except that `channel` becomes `_state`. The lock, the stored error, and the ShutDown value being set inside the synchronized block are all preserved. Both `addCallback` calls keep their arguments and order.

There are a few edge cases to keep in mind while renaming. In case 14, the error must still be written before the flow is set, inside the same lock. Observers that see ShutDown rely on finding the error already set, and a careless reorder during the edit would break that. In case 15, the null checks must keep their order: the event dispatcher is tried first, then the dispatcher reference, then the exception. `Intrinsics.checkNotNullParameter` on the pressed callback stays where it is.

Other code has to move with this. The imports for CompletionState, LifecycleState, StateHolder, BackHandler and CallbackAdapter are replaced. Any other class that names those types, such as DispatchFunction and probably the places that construct CallbackHolder or read `_state`, needs the same update or it won't compile. The neighbouring renames in ActionRunnable (CompositionImpl, MovableContentStateReference, ObjectLocation) and in TaggedHolder (MeasurePolicy) belong to the same cleanup. I still need to check that no other file refers to `channel` on the recomposer.

Since behaviour shouldn't change, tests should pin down the existing contracts rather than anything new. Cancelling the recomposer's job with a real failure should leave the error set and the state at ShutDown, and a plain cancellation should not be kept as the second throwable. For back handling there are three checks. With an event dispatcher present, the event callback is registered there. With only the dispatcher reference, a Listener is registered and added to the callback's cancellables. With neither, the exception is thrown. The returned result should also undo the registration when disposed.